The playback item binding keeps the album section it is given to itself. Code that reads the album through the shared pager content binding type probably gets null or a stale value. The section passed to setAlbum should be the one every caller sees.

Today setAlbum stores the incoming AlbumSection in the subclass's own `section` field, sets dirty bit 32L, and executeBindings reads that same field. The parent AlbumPagerContentBinding probably declares its own `mAlbum` for the album variable, and any getter there reads it. Because the subclass never writes `mAlbum`, the two copies drift apart. I will make `mAlbum` the only storage: setAlbum writes it and executeBindings takes its local `section` from it. The dirty flag and the comment about not registering the section stay as they are.

I could instead override the getter in the subclass to return `section`. That still leaves two fields that can disagree, so one field is cleaner. I still need to check that `mAlbum` is visible from the subclass, and to drop the private `section` field if nothing else uses it. Null stays a valid argument. A test should pin down that after setAlbum(x) the base-class accessor returns x and the bound views reflect x, and that setAlbum(null) clears it.